The shared test support for the app's Robolectric tests cannot follow a tap on the home screen to the screen it opens. Home-channel tests need two things. They need to take an intent the app fires, either explicit or by a channel's action, and get the real activity the manifest maps it to, already set up. They also need to reach channels that only appear under the home grid's last cell (更多) through its dialog. Without this, every test has to repeat that resolution and dialog handling by hand, and none of them checks what the app actually routes to.

Today the support class can start the app to home, wait on the main looper, capture the next started intent, and fetch a tab's activity from MainActivity's LocalActivityManager. It stops at the captured intent. A test that taps a channel learns what was fired but cannot inspect the screen that would appear. Channels open through actions declared in the manifest as well as through explicit classes, so the test cannot just read the intent's component.

I want one helper that asks the application's PackageManager to resolveActivity the intent. This covers both cases and reflects the manifest as it is, so a wrong action or a missing declaration shows up as a failure. I prefer that to mapping channels to classes inside the tests, which would only repeat the app's own routing. If resolution returns null, I fail with the intent in the message. Otherwise I load the resolved class name and build it with Robolectric.buildActivity(...).setup(), passing the intent so extras reach the activity. A ClassNotFoundException becomes an AssertionError.

For 更多, the last grid cell opens a MoreDialog rather than starting an activity. I record ShadowDialog.getLatestDialog() before the tap and then idle until a different latest dialog exists that is a MoreDialog. Without the comparison to the earlier dialog, a stale dialog from an earlier step could pass the check. The dialog's R.id.more_channel container holds child views, not an adapter. So I walk its children, match the label in item_gridview_text, click that child, and pass nextStarted(name) to the resolving helper. If no label matches, the test fails naming the channel. The trailing return null after the fail only satisfies the compiler.

Tests built on this, such as the new home-channels test, should check the concrete activity type each channel lands on, for example ChannelListActivity for 城市指南. They should also check that a channel reached through 更多 opens its own screen, and that an unknown channel name fails loudly instead of returning quietly.